On the invoices and receipts screens, the status tab titles are hard to read against the tab strip's background, and the loading dots stay visible after the server reply has arrived. The tabs should be clearly legible, and each loading indicator should disappear once its reply is in.

The test helper class already has ways to find rows and check shown text, but nothing that checks whether the status tab strip can actually be read. Asserting exact colour values against resources would break whenever the palette is adjusted. Instead I want a small helper that measures contrast. It finds the strip by view_pager_indicator_tab, takes its first child's first child as a TextView, and compares getCurrentTextColor with the strip's background colour using ColorUtils.calculateContrast. It requires a ratio of at least 3, the usual minimum for UI text. This assumes two things: the strip's background is a ColorDrawable, and the first tab is a ViewGroup whose first child is a TextView. calculateContrast also insists on an opaque background. Any of these failing throws, which fails the test loudly, and that is acceptable in a test.

InvoicesTest and ReceiptsTest then assert readability once their tabs have loaded. In Receipts, refreshInvoices dismisses only the dialog, so it also needs to hide tvLoading on every reply, including a null one. The document path needs to hide tvLoading1 when its reply arrives, before the PDF check. The tests should also pin those views to GONE, including tvLoading1 on the invoice document screen. The colour fix itself probably belongs in the layout or theme files and still needs a look.